When scrolling the list of likes on a memory, every scroll event that finds the last row visible fires another "load next page" request, so pages get skipped and duplicate requests pile up. Only one next-page request should go out per page of loaded likes.

Right now onScrolled in MemoryLikesScrollListener checks MyUtils.isLastItemDisplaying. Each time that is true it increments likesPage on the holder and calls loadMemoryLikes. onScrolled fires many times during one fling. It also fires while the request is still in flight. So the page counter runs ahead, for example jumping from 2 to 5, and the pages in between are probably never shown. The fix is to gate the request on the size of the list. I keep a lastRequestedSize field, starting at -1 so the first real check always passes. I only request when list.size() differs from it, and I record the size before calling loadMemoryLikes.

A plain boolean "loading" flag would need loadMemoryLikes to clear it when it finishes. That means touching the holder, and I'd rather keep this change inside the listener. With the size gate, the next request goes out only once the list has grown. One edge case: if a page comes back empty or fails, the size stays the same and no more requests go out. For a last page that is what we want, but after a transient failure it also stops further loading. The comment about the page counter needs updating to match.

A test should scroll the last item into view repeatedly without the list changing and assert that likesPage goes up by one only. After the list grows, the next scroll should advance it again.